Each time the launcher's home screen refreshes its status icons, it registers another receiver for USB media events. None of these is unregistered when the screen is destroyed. Over time this piles up listeners, and they outlive the activity. The home screen should have exactly one media listener however often the icons refresh, and that listener should go away when the screen is destroyed.

Right now isUsbConnectedNow builds a filter for media broadcasts, with the file data scheme, and every call creates a fresh UsbReceiver and registers it. Each earlier instance stays registered, and only the latest one is kept in mediaReceiver. onDestroy unregisters timeReceiver and nothing else, so every media receiver leaks past the activity. I could unregister the old receiver before registering a new one on each call. But the method only reads the usbConnected flag, which the receiver itself keeps up to date. Re-registering gains nothing. So I'll register only when mediaReceiver is null and keep that single instance for the life of the activity. I'll update the method's comment to say it registers on the first call.

onDestroy then unregisters mediaReceiver next to timeReceiver. It needs a null guard, because the activity may be destroyed before isUsbConnectedNow ever ran, and unregistering a receiver that was never registered would throw. In the home screen test I'll keep the ActivityController, let the icons refresh, and count the application's registered receivers whose filter has ACTION_MEDIA_MOUNTED. The count should be exactly one. After controller.destroy() it should drop to zero.